When a page asks for the "white" status-bar style, the status bar still shows dark icons and text, exactly as with "black". White content on a dark or colored header needs light status-bar icons, otherwise they are hard to read. "White" should give light icons.

In TopTitleContentActivity, when the style string is non-empty, the code gets the window's decor view and sets system UI visibility. The "white" and "black" branches currently pass the same flags: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag makes the system draw dark icons, so "white" behaves like "black". That looks like a copy-paste slip between the two branches.

The fix is to drop SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the "white" branch and keep LAYOUT_FULLSCREEN, so layout under the status bar stays as it is. Because setSystemUiVisibility replaces the whole flag set, setting fullscreen alone also clears a light flag left from an earlier call. "Black" stays as it is, and an empty or unknown style still changes nothing.

A test, or a manual check on a device new enough to honor the light flag, should confirm that "white" clears the flag while "black" still sets it, and that both keep the fullscreen layout.